The doll details screen can only be opened when the caller passes a full BoxMainInfoBean under "doll". Callers that only know an order id have no way to open it, and the screen crashes if "doll" is missing. It should also accept a plain order id string under "orderId" and load the details from that.

Right now the screen reads "doll" and "dolls" from the intent, shows the loading progress, and calls queryOrderInfo with the session sid and doll.getOrderId(). It only uses doll to get the order id for that query. So a caller holding only an order id has to build a whole BoxMainInfoBean, and if "doll" is absent the doll.getOrderId() call throws a null pointer exception. I'll work out the order id up front. If doll is non-null I use its order id. Otherwise I read the "orderId" string extra. Then I pass that to queryOrderInfo. I keep "doll" as the first choice so existing callers behave exactly as before, and I update the comment to describe both ways to launch.

The rest of the activity probably still touches doll in places, such as the callback or the submit logic, so I need to check for unguarded uses when only "orderId" is given. If neither extra is present, orderId is null and gets sent to the query, so I should look at how the request handles that. Tests should open the screen once with only "doll" and once with only "orderId", and check in both cases that the query gets the expected id and nothing crashes.